The expression evaluator and its value-wrapping helpers have been reorganised into new classes, but the debug context implementation still calls the old evaluator entry point and the old static wrapping helpers. Until it follows, the debug context is out of step with the rest of the viewer and will probably not build. Port it to the reworked evaluator and helpers with no visible change in behaviour. Evaluating an expression in a frame, creating values and null values, resolving types by name, and listing and reading local variables should all return the same results and report errors the same way as before.

At present the debug context leans on two old places. Every conversion from a raw JDI object to the viewer's jgrdi wrappers goes through static methods on TypeResolver: wrapValue, wrapType and wrapLocalVariable. These calls sit in value creation, type conversion, createNullValue, the class lookup by name, expression evaluation, the local-variable listing and the single-variable read. Expression evaluation calls ValueInvoker.invoke with a null first argument, the expression, this.frameContext, the VM, this.typeResolver, a null type, the flag 2, the target object and the argument pairs. It then reads the raw value from the result's result field and treats a WrappedValue as a failure.

The neighbouring classes have already moved on. ObjectFieldValue, VariableRef and ArrayElementVariable now go to JdiHelper for field reads, variable access, failure reporting and on-demand class loading. JdiType builds signatures, invokes methods and unwraps arguments through InvocationHelper. The evaluator itself is now JdiHelper.evaluate, which returns a TypedValue whose raw JDI value is in a field named value. So the debug context must stop using ValueInvoker and the TypeResolver statics. It should call InvocationHelper for every wrap and JdiHelper.evaluate for evaluation.

I want each call site to switch directly instead of leaving TypeResolver or ValueInvoker as forwarding shims. Shims would keep two routes into the same evaluator alive, and the other files already call the new names directly. The new evaluate takes the same parameters in the same order: an unused object, the text, a StackFrameInfo2, the VirtualMachine, a Globals, a Type, an int of flags, the target ObjectReference and a NamedValuePair array. So I keep the arguments as they are, including the flag 2. What still needs a look is whether this.typeResolver is declared as a type that can be passed where Globals is expected. The same field is still used for the instance call findClassByName, which stays as it is.

Some details have to survive the switch. createNullValue must keep the cast of null to com.sun.jdi.Value, or the overloaded wrapValue call becomes ambiguous. The evaluator still signals failure by returning a WrappedValue rather than throwing, so the instanceof check has to run on result.value, not on the TypedValue itself. The surrounding catch of Throwable, which turns anything into a ViewerException, stays. The void-type branch that returns null, the NumberFormatException path, and the null return when a local variable cannot be read all stay unchanged.

Beyond this file, InvocationHelper must really offer wrapValue, wrapType and wrapLocalVariable with the overloads the call sites rely on. I also notice that JdiHelper keeps the frame, VM, this-object and globals in static fields for the duration of an evaluation. Two evaluations on different threads would therefore interfere, which is worth remembering. JdiType now casts its context to DebugContextImpl and calls getThread, so that accessor has to stay public and keep working.

A test should evaluate a simple expression in a suspended frame and get back a wrapped value equal to what the old path produced. An expression that fails should still surface as a ViewerException whose message carries the WrappedValue's text. createNullValue should return a wrapper around null. Resolving a loaded class by name should return its wrapped type, while an unknown name should still raise NoSuchTypeException. Listing the visible locals should return an array of the same length as the JDI list, and reading each one should return its wrapped value.